On the marquee data list screen, the pull-to-refresh spinner can hang forever. This happens when a refresh request fails, or when the response skips the branch that stops the spinner. Load-more has a similar problem: if the request fails, the footer never stops, and a later scroll skips a page. Clearing the search also leaves the page counter where it was, so the list reloads from the wrong page. Refresh and load-more should always settle, and clearing the search should start from the first page.

In the refresh path of initData, smartRefresh.finishRefresh() is only called inside the branch that handles a non-empty or empty data result. When the success callback takes the other path, nothing stops the header. The onErrorResult callback also only dismisses the dialog and shows the empty page, so the spinner keeps going there too. I'll move finishRefresh to the end of the success callback so it runs no matter which inner branch is taken. I'll also call it in onErrorResult. The net-error and token-error callbacks of the refresh request still need a look for the same gap.

For load-more, the page number is probably incremented before the request is sent. The three error callbacks are empty, so a failure keeps the higher page and never calls finishLoadMore. Rolling back with page-- and finishing the load-more in each callback lets a retry ask for the same page. In the tv_btn click handler, resetting page to 1 before initData keeps a cleared search from using a stale page number. A test should check that the header and footer stop for every callback, and that a failed load-more followed by a retry asks for the same page.